The export beans that carry data to the Excel screen have names that say nothing. There is Clazz1 for per-period rows and Clazz2 for per-day rows, with fields d1, d2, d3 and d4. Reading the statistics export code or its tests, nobody can tell which field is the phase label and which holds the day's records without tracing ExcelActivity. The ExcelActivity date picker also chains calls whose names are just as unclear. The request is for names that say what each bean and field holds. Export behaviour, the intent extras and the sheet contents must stay the same.

Right now the statistics tab builds a static list2 of Clazz2 rows on every load. For each TotalData it sets date from dateStr with dashes replaced by dots. It sets d1 to a phase label from state: 月经期, 易孕期, 安全期 or 排卵日, or an empty string for anything else. It sets d2 to getSimpleShowText(). The finished list is swapped in on the UI thread, and the download button hands it to ExcelActivity as the "list2" parcelable extra. Nothing in the name Clazz2 or in d1 and d2 tells a reader this is one exported day with its phase and its records. The period bean Clazz1, with d1 through d4, has the same problem.

I'll rename the beans rather than comment the fields, because the opaque names leak into every caller: the fragment, ExcelActivity and both Robolectric tests. Clazz2 becomes ExportDay with fields date, phase and records. Clazz1 becomes ExportPeriod with periodLength, cycleLength, periodRange and fertileRange. In this file I also rename the loop local clazz1 to row, since it was misleading for a per-day bean. The switch and the rebuild-then-post behaviour stay exactly as they are. The "list2" extra key stays the same, so the intent contract doesn't move. The beans are Parcelable, so I need to make sure the field renames don't change the write and read order in their parcel code. That code needs a look when I touch the bean files. While I'm in ExcelActivity, I'll switch the month picker to SingleDateAndTimePickerDialog.Builder's readable methods, such as mainColor, title, listener and display.

The existing tests should pin the behaviour down once they use the new names. StatisticsFragmentTest should still see 31 days for March 2023. It should see "2023.03.06" with phase 月经期 at index 31 − 6, and an empty phase before any setting is saved. ExcelActivityTest should still write every day under the chosen month.